On the user info input screen, choosing a location from the region picker can crash when the picker hands back a missing province, city or county. Saving the profile also closes the screen as successful even when the server rejects the update. The location should work with partial selections, and the screen should close with a success result only after a successful save.

The picker callback declares province, city and county as @Nullable, yet the current code calls getShowText() on all three unconditionally. Any null level throws a NullPointerException. I'll treat a null province as an empty starting string and skip a null city or county the same way an already-contained name is skipped. The existing contains check stays as it is, so a name found anywhere in the text so far is still dropped. Starting from an empty string means the first real level gets a leading space, so I'll trim the result before setting tvLocation. That also covers the all-null case, which ends as an empty string. A test should feed combinations such as null province with a non-null city, and null city with a non-null county, and check for no crash and single-spaced, untrimmed-free text.

In updateUserProfileResp, any non-null response currently calls setResult(RESULT_OK) and finish(), even when CommonUtils.checkResp rejects it and the stored user is left unchanged. The caller then believes the profile was saved. I'll move both calls inside the checkResp branch. A rejected response now keeps the screen open, so the user can retry. Whether checkResp already shows an error message probably needs a look. The comment above the method needs updating to match.